The generated data-binding classes, WebViewActivityBinding2 among them, call and override the ViewDataBinding base methods through short unclear names such as a, b, f, g and h. This makes the bindings hard to read and hard to check against the data-binding runtime they extend. The base class is meant to be used through its real method names. Each binding should read the same as ordinary data-binding code, and what it does should stay exactly as it is now.

WebViewActivityBinding2 maps its views by calling ViewDataBinding.a with a count of 3. Its constructor then calls g(), which sets mDirtyFlags to 1 and calls h(). It overrides a(int, Object) to report every variable as set, f() to report whether flags are dirty, a(int, Object, int) to return false, and b() to clear the flags. There are two overloads named a with different meanings, and nothing in this class tells you which base method each one overrides. I am renaming them to the matching ViewDataBinding names. The a call becomes mapBindings and g becomes invalidateAll. h becomes requestRebind, f becomes hasPendingBindings, and b becomes executeBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. I am not rewriting any bodies, so the same values go in and come out.

These names only work if the base class declares the same names. The other bindings, such as DashboardCarouselBinding, CategoryCardBinding, InAppWebViewBinding and ActiveLeadCardBinding, need the same renames at the same time, including super.h() and the static a used for unboxing, which becomes safeUnbox. Comments that mention b(), f() or g() need updating too. The remaining project still needs a search for old call sites. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id.